The XAdES transformer leaks file handles. Stripping embedded data out to external data files and putting it back both leave file streams open when a transformation ends. This is worse when the transform throws partway, because the output file stream in the file-based entry point is then never closed either. On Windows the open handles stop callers from deleting or moving the data files, and long-running services slowly run out of descriptors. Every stream the transformer opens should be closed on both the success and the error path. Large buffered link text should also not be held longer than it is needed.

Right now the two transform entry points build a SAXSource around the XAdES filter, run transformer.transform, flush and return isDataOutside(). The filter that moves data out keeps a field `out` for the external data file it is writing. Nothing on the outer path closes that stream once the transform is done, and if transform throws, nothing closes it at all. The File overload of transform2full opens a FileOutputStream and closes it only after a normal return. When moving data back in, the filter opens a Reader `dsis`, copies it through super.characters, and closes it only after the loop finishes. A SAXException raised downstream skips that close and the later FileUtil.delete, leaving a file that is still open.

My fix is to wrap each transformer.transform call in try/finally and call a small private closeDataFile() on the filter from the finally block. That method closes `out` if it is non-null. I am putting the close on the filter, not giving callers a stream to manage, because only the filter knows whether it opened a data file. transform2full(File) gets the same try/finally around fos.close(). The read loop in the restore filter gets its own try/finally that closes dsis when it is non-null. The close stays before the removeDataFiles delete, so the delete then sees a closed file.

Memory also needs attention. In the extracting filter's endElement, once the accumulated dataLink text has been sent on, I clear dataLink and reset bufferLength to 0. That stops the buffer from living on and stops a later element from seeing stale length. In the restore filter, I null dataLinkText right after it is parsed into a XAdESTransformerDataLink, and again when the ds:Object data section ends. Stale text then cannot trigger a second substitution.

Edge cases: closeDataFile may run when no data file was ever opened, which is why it checks for null. It can also throw IOException from inside the finally block, which would hide the original exception. I accept that for now. Whether `out` can be closed twice, once in-filter and once here, probably needs a look, though closing a FileOutputStream twice is harmless. A test should make the downstream handler throw midway and then check that the data file and the output file can be deleted. It should also check that a normal round trip with removeDataFiles deletes the extracted files, and that two data objects in one document are each restored exactly once.